The shared Retrofit setup in ApiClient is written against single-letter types and methods such as n, x.a_2, a(), b() and c(). Nobody can tell from them which timeouts, cache or request limits are set, and they probably do not build against the real OkHttp library. The client should be expressed through OkHttp's public API, with unchanged behaviour, so the networking code is readable and maintainable.

Today createRetrofit builds an HTTP client through unclear calls. I read them as three 50-second timeouts (connect, read and write), an explicitly null cache, and a dispatcher capped at one request at a time that is installed on the builder. That dispatcher is also kept in the static interceptor field, which is replaced on every call. I'm mapping each call onto the named OkHttp API: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, cache((Cache) null), Dispatcher with setMaxRequests(1), dispatcher(...), and build(). The field keeps its name even though it holds a Dispatcher rather than an interceptor. Renaming it would ripple into every caller that reads ApiClient.interceptor, and that is a separate decision. The cap of one request is deliberate, so concurrent calls on one client stay serialized. I must preserve it rather than fall back to the default dispatcher.

Callers need the same treatment. EmergencyFragment still calls ApiClient.getClient and uses ad for the response body, so it has to call createRetrofit and use ResponseBody. Other fragments probably need the same sweep. A test should build a client for a base URL and check three things: the call factory is an OkHttpClient with 50-second timeouts and no cache; its dispatcher reports maxRequests of 1; and ApiClient.interceptor is that same dispatcher until a second call replaces it.